The reorderable list rows under app.accounts still use an item type and a "currently selected" type that the rest of the list code no longer uses. Other rows, such as the track list and the account selection action, read an item's id from its song and compare it with the shared current-item state. These rows disagree, so the selected highlight can be wrong, or the row can fail at runtime, when it reads the shared state. Every variant of the reorderable row should read the same item and current-item types as the other lists, so selection works the same everywhere.

ReorderableItemContent builds a row for each item in a reorderable list. It has several branches, four of which follow the same steps. Each one takes the item's id from mediaItem.entity.id, where MediaItem comes from app.data. It reads lastSelectedChip, casts the value to ChipGridState from app.models, and sets isSelected by comparing the two ids with Intrinsics.areEqual. If the state holds null, null is used as the chip id. It also reads selectedItemRemove and isDraggingState and passes them on to the row.

The trouble is the types. The code that changes along with this class, TrackListItem, SelectAccountAction and ListMenuContent, uses app.model.MediaItem and gets the id from its song field. It also types the current-item state as MediaMetadata from app.models. Probably the state that reaches this class through lastSelectedChip is filled by that same code, so it holds a MediaMetadata. Casting it to ChipGridState would then throw once the state is non-null. In the same way, an item passed in from those lists would be an app.model.MediaItem, and it has no entity field. The fix is to make this class read the same types: import MediaItem from app.model, read mediaItem.song.id, and cast the state value to MediaMetadata. The comparison then reads MediaMetadata's id.

I could keep both the old item type and the new one, and pick a branch by runtime type. But the other rows have moved fully to song.id and MediaMetadata, and a second path would keep two ideas of "the current item" alive. I am keeping the local variable name chipGridState so the change stays small, though it now holds a MediaMetadata. I am also not touching the flag check, the (changedFlags & 129) != 128 test together with composer.E(). The skip behaviour stays the same.

For edge cases, the null case of lastSelectedChip must still count. When nothing is selected, the comparison is against null. A row whose song id is also null then counts as selected, which matches the comment in TrackListItem. I am leaving that as it is, not changing it here. All four branches need the same edit. Missing even one would bring the bad cast back for that row kind. Whatever builds ReorderableItemContent and fills lastSelectedChip still needs a look, to confirm it passes app.model.MediaItem items and a MediaMetadata state. Other files that still import app.data.MediaItem, ChipGridState, or read an entity field should be checked too.

A test should render each row kind with a list of app.model.MediaItem and a current-item state holding a MediaMetadata. When the ids match, isSelected should be true. When they differ, it should be false. When the state is null, the row should still render without throwing. A case with a null song id and a null state should pin down that the row counts as selected, so any later change to that rule is made on purpose.